The Weibo share flow in this activity builds its message through a redundant alias: each branch creates a message object, copies the reference into a second local named mMessage, and then hands that alias to the request. The extra variable adds noise and hides which object is being sent. The share code should read directly, with behaviour left unchanged.

In both branches the code creates a message (a WeiboMultiMessage in the first, a WeiboMessage in the else branch) and immediately assigns it to a local called mMessage. The object is filled through the original name and then passed to the request through the alias, so request.multiMessage or request.message ends up pointing at the very object that was populated. The alias holds no separate state and does no work. Its "m" prefix also suggests a field, which makes a reader wonder whether some shared state is involved when it is not.

The fix is to drop both aliases and assign weiboMessage straight to request.multiMessage and request.message. I am not turning the local into a real field, because nothing here needs the message to outlive the method. Runtime behaviour stays the same, since it is the same reference either way. Other uses of the name mMessage elsewhere in the class still need a quick look, though the local declarations would have shadowed any field inside these blocks. No new test is needed. At most, a check that the request carries the populated media object still holds.